Restoring a saved preset brings back the cover's height, colours and text, but not where the cover sits on screen. A preset saved with the cover lower down comes back at whatever position the cover had before. When the cover is stopped, the saved position should be kept for its next start. Several defaults also disagree with each other on launch. The orientation-lock checkbox always shows unchecked even when the lock is on. Text size starts at 0 although presets assume 10. The text colour picker opens on black although the default text colour is white.

In `MainActivity`, the restore path reads a preset from `dataProcessor` and pushes it to the running `mainService`. It sets the text, text colour, colour with alpha, and right-margin gravity. When the service is not running, it writes the same keys into prefs one at a time. Neither branch touches the preset's `yPosition`, so the position saved with a preset never comes back. I want both branches to honour it. When the service runs, I call `mainService.setYPosition` with the stored value so the cover moves at once. When it is stopped, I put the value under `lastPosition` in prefs, which is probably what the service reads for its starting position on the next start. That needs a quick look to confirm. I read the value through `getPresetData(position, "yPosition")` and cast it to `Integer`, the same way the other preset fields are read.

The launch code that fills the controls has several drifting defaults. `useOrientationLock` is never set from prefs, so after a restart the checkbox looks off even when `orientation_locked` is true. I restore it the same way as the other checkboxes, defaulting to false. `textSizeController` and `textSizeValue` both default `textSize` to 0. Presets and the rest of the app treat 10 as the default, so I change both reads to 10 and the bar and label stay in step.

The colour-picker setup falls back to "000000" for `textColor`. The field beside it, and the default everywhere else, is "FFFFFF". Opening the text colour picker before any colour is stored therefore starts at black while the text is white. I change that fallback to "FFFFFF". The background colour fallback stays "000000".

Two related defaults live elsewhere. In the service, the left margin height falls back to 0 instead of the full view height, which disagrees with `leftMarginHeightController`, whose fallback is the height bar's progress. The JSON upgrade step gives old entries a resource id for `themeLayout` rather than 0 for the default theme. Both need the matching fix so a fresh install and an upgraded preset agree with what the activity shows.

Tests should pin down these behaviours:
- After a drag, restoring with the cover running puts the cover back at the preset's y.
- Restoring with the cover stopped writes `lastPosition` from the preset and shows no toast.
- An upgraded old preset gets `themeLayout` 0.
- Launch shows the orientation checkbox checked when the pref says so, and a text size of "10".
- The text colour picker opens with red at 255.
- The left margin starts at the height the controller shows.